NetworkState still gets its Context through ApplicationStatus.getApplicationContext(), the old way of reaching the application context. The rest of the code base is moving to AppContext as the one source for the app Context. NetworkState's mobile-data, SIM-readiness and connectivity checks should get their Context the same way, so the project has one consistent way to reach the application context.

Today NetworkState has three places that need a Context, and each calls ApplicationStatus.getApplicationContext(). The mobile-data check and the SIM-state check use it to get the TelephonyManager. The third check calls .applicationContext on it and then looks up the ConnectivityManager for a reflective getDeclaredMethod call. Every branch sits behind a PatchProxy redirect, and only the fallback paths touch the Context. Other code, such as UserManager's cookie sync, is moving to AppContext.getContext(), so I swap the import and the three call sites to match. The other option is to keep ApplicationStatus here and only update callers elsewhere. That would leave two ways to reach the same Context, so I don't.

The class and method name are the only change. Each call site keeps its getSystemService cast and the extra .applicationContext hop on the ConnectivityManager path. I still need to confirm that AppContext.getContext() returns a Context that is never null and is already set up before NetworkState can first be called, as ApplicationStatus was. Otherwise early calls could fail. I should also search for any other ApplicationStatus imports the build still depends on. A test should check that all three checks still return the same Booleans with AppContext set up: data enabled, a SIM marked ready unless its state is UNKNOWN or ABSENT, and the reflective connectivity result.